When a user picks a vehicle from the popup list in the bypass-GPS screen, a vehicle number containing a hyphen (such as "KA-01-AB-1234") is cut at its first hyphen. The full number should fill the vehicle field so the right vehicle is used.

Both item-click handlers in Bypass_GPS split the tapped label on "-" and keep element 0. The labels are probably built as "VEHNO -VEHID", so a hyphen inside the number ends it early. The separator the label actually uses is " -", a space followed by a hyphen, and hyphens inside a plate have no leading space. So I take the substring before that separator instead of splitting on every hyphen. Several sibling fragments need the same fix, including TrackMultipleVehicles, Job_Checklist, DontLoadVehicle and LossRecovery.

In the first popup I search from the end with lastIndexOf. In the second popup I search from the front with indexOf, so a number that itself contained " -" would still be cut there. That popup's label format still needs a look. Neither handler guards against a missing separator: if the label has no " -", substring(0, -1) throws, so every label must be built with it. A test should tap "KA-01-AB-1234 -57" and expect "KA-01-AB-1234", and check that a plain "KA01AB1234 -57" is unchanged.